When the meter action is switched to a different selectable list, it keeps reacting to changes in the list it used before. Separately, showing the popup menu can fail when no point has been recorded. Old lists should stop notifying the action, and the popup should always open.

In setSelectableList I call updateListSelectionListener once before assigning the new list and once after. I rely on the first call to detach from the old list. That helper probably registers or drops the listener according to the current action type, not unconditionally. So when the type calls for a listener, the old list likely keeps this action registered, and stale updates arrive from a list we no longer own. The direct fix is to call removeGraphableListListener(this) on the old list when it is non-null, then assign, then let updateListSelectionListener handle the new list as before. I also need to correct the method comment. A test should switch lists, change the old one, and check that the action is not notified.

In the popup branch, the menu is shown at p offset by 35 and 30. If p is null, that throws a NullPointerException. When p is null I fall back to vRect.getDisplayLocation() so the menu still has an anchor. I still need to check that vRect is always set when this branch runs. A test should open the menu with no prior point and expect no exception.